The more-app listener always receives a "loaded" callback, even when loading failed, so callers get both the loaded and the failed callbacks for the same load. Separately, tapping a target link crashes the app when no browser or app can handle the URL. Both need fixing.

Right now loadMoreApp calls onMoreAppAdLoaded unconditionally, then also calls onMoreAppAdFailedToLoad(errorCode) when errorCode is non-zero. A caller that shows the ad on "loaded" will try to show it after a failure, and the same load reports two results. I'll make the two outcomes exclusive: failure when errorCode != 0, loaded otherwise. The guard on moreAppListener being non-null stays as it is.

The click path builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for GotoUrl and calls startActivity on fenroNorMoreApp. If nothing resolves that intent, ActivityNotFoundException is thrown and the host app crashes. Checking resolveActivity first would also work, but it's less direct and depends on package visibility on newer Android versions. So I'll catch the exception and log it. Tests should check that a non-zero errorCode fires only the failure callback, that zero fires only the loaded callback, and that an unresolvable URL no longer crashes.